The Bluetooth pairing screen's data binding class does not build. Its LiveData change handlers and casts refer to `androidx.lifecycle.x_2`, which is not a usable lifecycle type. It also calls an image binding helper on `ViewBinder` by a name that does not match the adapter the project uses. Sibling onboarding bindings have the same problem.

The wanted outcome is a pairing binding that compiles against the real lifecycle LiveData type. Each observed field should still mark only its own slot dirty. The logo image should still be bound before the generic view binding. Until this is fixed, the onboarding pairing flow cannot ship.

The binding class overrides `onFieldChange` and switches on the local field index. For slots 0 through 16, except 11, it casts the observed object to `x_2` with a type argument and passes it to a handler. Slot 11 is the included `NavigationBarBinding`. Each handler returns false unless the field id is 0. When the id is 0 it sets that slot's dirty bit and returns true. The handler logic is sound. What breaks the build is the type: `androidx.lifecycle.x_2` is an unclear name that does not correspond to a lifecycle class I can rely on. The import, all sixteen casts and all sixteen handler signatures depend on it.

The view model fields behind these slots hold values the screen pushes into, such as labels, buttons, commands and the progress bar. That makes `MutableLiveData` the natural type, and it already lives in `androidx.lifecycle` next to the `LiveData` import the file keeps. The sibling bindings for device selection, the legacy pairing screen and incident messaging take the same route. Keeping them consistent avoids one screen drifting from the rest.

I could weaken every cast to plain `LiveData`. That would be more lenient if some view model exposes a read-only type. It would also break symmetry with the other bindings, and the handlers never call a mutating method anyway. I'll keep the change a straight type substitution. It is still worth checking that each view model field actually is a `MutableLiveData`. Generics are erased, so the cast only checks the raw class at runtime, and a plain `LiveData` instance arriving in one of these slots would throw. Slot 11 keeps its `NavigationBarBinding` cast, and each handler keeps its `i != 0` guard.

The second fault is in `executeBindings`. Two slots target `this.imageView`. When the 401408 mask is dirty, the code calls `ViewBinder.bindImage` with the image value. When the 393220 mask is dirty, it calls `ViewBinder.bindView` with the view value. The comment says `bindImage` runs first on a full rebind. The adapter is probably named `bindImageView`, and the call has to match it. I'll keep both masks and the ordering as they are, so the image is applied before the generic view binding can override visibility or other attributes. I still need to look at `bindImageView`'s signature to confirm it accepts an `ImageView` value paired with the Android image view, just as the old call was written.

Beyond this file, every generated binding that imports `x_2` needs the same treatment. Some of those siblings also have related mistakes. One uses `R.ViewIds` where it should use `R.id`. The same one imports `callback.ViewClickListener` from the wrong package. Another casts an include to a navigation bar binding type that does not match its layout. I'll search the project for any remaining `x_2` references so nothing half-converted remains.

A test should inflate the pairing binding with a lifecycle owner and a view model. Setting each `MutableLiveData` value should then trigger a rebind for that slot only. A test calling `onFieldChange` with a nonzero field id should get false back. A third check should confirm that on a full rebind the image view receives the logo image through the image adapter before `bindView` runs.